The names used for reply handling hide what the values mean. The frame's second header word is called "time" and is copied into the device's "payload size", yet every caller compares it with command codes such as 128, 266, 511, 1281 and 1282. The last reply's sequence number sits in an anonymous "reserved" slot, and other device fields have similar placeholder names. I want these renamed after what they actually hold, with protocol behaviour unchanged, so the dispatch code can be read without guessing.

Right now parseResponse takes frame.time, stores it in device.payloadSize, and drops UDP replies whose frame.sequence is at or below device.reserved2, unless the code is 128. Otherwise, unless the code is 128, it records the new sequence in reserved2. For code 511 it overwrites payloadSize with the error code read from bytes 17 and 18. Every activity then switches on payloadSize against command numbers. Nothing in that flow is a size or a time: it is the reply's command word. So I'm renaming these values to command, replyCode and replySequence, and in DeviceInfo also reserved1 to sendSequence and kind to channelId. I'm doing a straight rename and not adding aliases or accessors beside the old fields, because two names for one value would drift apart.

The logic has to stay exactly as it is. The return value 1 for stale or repeated UDP sequences stays, as do the 128 exemption, the return 3 when a 511 frame is shorter than 20 bytes, and the replacement of the reply code by the error code, which ModifyDeviceActivity depends on when it checks 266. Every reader has to move in the same step: PacketFrame's field pair, DeviceInfo.parse reading commandBytes for announcements (SmartConfigActivity checks 1 and 2), the rule, device and modify activities, and other files that probably need a look. The tests should pin three things. Parsing a built frame yields command 1025. A good answer leaves replyCode at 1024, and its repeat returns 1. A 511 error frame returns 5 and sets replyCode to the embedded error code.